The spinner adapter helper takes its item layout from a shared mutable holder that callers have to set before every call. If a caller forgets, or something else changes that holder in between, spinners get the wrong or an invalid layout. Building a spinner adapter should work without any prior setup.

At the moment, createSpinnerAdapter passes SharedHolders.intBox.value as the item layout to the ColoredArrayAdapter. Its doc comment says the value is read at call time and has to be set first. That creates an ordering dependency on global state. A caller that skips the setup gets whatever integer was left in the box. Because the box is shared, any other code that writes to it between the setup and the call also changes which layout is used. The dropdown layout is already the fixed android.R.layout.simple_spinner_dropdown_item, so the item layout can be fixed in the same way.

I plan to point the item layout at a named constant, LayoutIds.simple_spinner_item, and delete the warning comment. I am not adding a layout parameter, because that would push the same burden onto every caller. Callers that currently set SharedHolders.intBox before calling this helper probably need that setup removed. I still need to check whether anything else reads the box and whether the SharedHolders import is still used anywhere. A test should confirm that the adapter uses the simple spinner item layout even when the shared holder has never been set or holds some unrelated value.